The player contract no longer matches the code built on it. The activity callbacks and the player view still declare older method names (onResume/onPause, onErrorHandled, onContentLoaded, setFullscreen, showTitle, two overloads of showError, and others). Meanwhile the playback preparation fragment, the result handler and the presenter call and implement different ones: close, suppressResume, openSignIn, submitPin, playWithPin, showWrongPinError, onPlayerParamsReady, setSessionState, play. The contract also has no release hook. The interface should describe what callers and implementers actually use so the player flow builds and stays readable.

Today PlayerContract declares a PlayerActivityCallbacks interface with onResume, onPause, onErrorHandled, onContentLoaded, onActivityResult and onEntitlementRequested. Its PlayerView interface has names such as setFullscreen, getContentTitle, showTitle, reset, isPlaybackReady, hideControls, showLoading, showMessage, showEndOfContent, and two showError overloads. The surrounding code has moved on. PlayoutResultHandler now calls view.close() when the pin is cancelled or the result intent is missing. It calls view.suppressResume() after resuming, view.openSignIn() when playback is blocked, and view.submitPin(), view.playWithPin() and view.showWrongPinError() on the pin results. PlayoutPresenter hands params to view.onPlayerParamsReady and overrides a release() method. The fragment calls setSessionState and play on the controller. None of these exist on the contract, so the code cannot line up.

I am making the contract follow the callers rather than reverting each caller. Several files already agree on the new vocabulary, and the new names say what the view is asked to do. Renaming showErrorFromState and the provider overload of showError to showPassError and showPassRequiredError also removes an ambiguous overload. The plain showError(ErrorModel) stays as it is. Apart from adding release(), I only rename methods and keep their signatures and parameter names as they are. Some parameter names, such as the title argument of onPinEntered, now read oddly, and why they are named that way is unclear. I add release() to the activity callbacks because PlayoutPresenter already overrides it.

onStart/onStop replace onResume/onPause, and that changes when the activity calls in. I need to check that every activity wires these to the matching lifecycle methods and calls release() when it is torn down. The other PlayerView implementers also need their methods renamed. Tests should check the result-handler routing: cancellation or a null intent goes to close, an invalid or absent IS_VALID_PIN goes to showWrongPinError, and a valid one goes to playWithPin. They should also check that the presenter delivers params through onPlayerParamsReady.